The tutorial entry in the app header's context menu no longer fits the shared menu fragment base class it extends. Its selection handler, menu-creation hook and report-filling hook use names the base class does not declare, so it fails to build or never gets called. It should work like the other header menu items: open the tutorial, appear only when tutorials are enabled, and report the same analytics fields.

Right now `TutorialMenu` overrides `onMenuItemSelected`, `onCreateContextMenu` and `fillReport`, gets its activity through `getHostActivity()`, and fills a `tutorialContext` field by calling `prepareTutorialContext()` before it checks for null. The sibling `SettingsMenu` and the fragments around it are moving to the standard fragment names: `performAction`, `addReportParams`, `getActivity()`, and `onCreate` or `onCreateView` in place of unclear names such as `a()` and `s()`. With `@Override` on every method, the old names either stop compiling or, at best, never run. I could add bridge methods in the base class, but that keeps two vocabularies alive. Matching the base class is simpler and is what `SettingsMenu` does.

So I rename the three hooks, switch to `getActivity()`, and use the base class's `menuContext` directly instead of my own prepared copy. I expect the base class to populate `menuContext`, so that still needs a check. Otherwise the tutorial context would always be null and the item would silently report "not handled". The null check stays, and so does the tutorial-enabled guard around `super.onCreateOptionsMenu`. A test should confirm four things. First, a non-null `menuContext` starts the tutorial intent with the `TUTORIAL_CONTEXT` extra and `FLAG_ACTIVITY_REORDER_TO_FRONT`, and returns true. Second, a null context returns false. Third, disabled tutorials add no menu items. Fourth, the report carries the event, feature and category fields.